In AlphaBlast, the timer that governs the beam's marking phase is named cooldown3. The name is unclear and suggests it is just another cooldown, when it actually sets how long targets are marked before they are all struck. Rename it so the field says what it does and the class is easier to read and maintain. Behaviour must stay exactly as it is.

AlphaBlast holds a FloatRange of 2 called cooldown3. Casting calls jumpToMin on it to restart the marking window. While it is below max, updateCooldown steps it up by delta, and when it reaches max it plays the attack animation and strikes every marked target. Elsewhere in the class, isAtMax on the same range decides whether an entity takes the hit through takeHit or is only marked. The existing comments already call this the "marking window", but the field name says none of that, and the "3" hints at a numbered set of cooldowns that this class does not appear to have. I'll rename it to markingWindow so it matches the comments and its real role. A purely local rename is the right scope. Extracting the phase into its own type or changing the range semantics would go beyond a naming fix.

The field is private, so every use should be inside this class: the declaration, the constructor, the cast reset, the stepUp/isAtMax checks in updateCooldown, and the later hit-or-mark branch. I'll still search the project for any reflective or string reference to the old name. There is no logic change, so existing tests should pass as they are. A test worth having would check that targets are marked during the 2-unit window and hit exactly once when it fills.